The Android code writes several framework and library types with fully qualified names inline, such as the notification permission check in Avisos, instead of importing them. This makes lines long and the style inconsistent. The wanted outcome is uniform, readable code that behaves exactly as it does now.

In Avisos, the Android 13+ check returns early when POST_NOTIFICATIONS is not granted. It spells out android.Manifest.permission.POST_NOTIFICATIONS and android.content.pm.PackageManager.PERMISSION_GRANTED in full, even though the file already imports other framework classes at the top. I'll import Manifest and PackageManager and use the short names. The condition stays the same: the TIRAMISU version gate, the permission compared with != against PERMISSION_GRANTED, and the early return.

The same cleanup belongs in other files so the style is consistent. In CaldatroPlugin, the fully qualified PermissionCallback and ActivityCallback annotations, the ActivityResult parameter and the PowerManager in bateriaOptimizada get the same treatment, and I need to check that the matching imports are present. CaldatroService can assign instancia directly without the class prefix. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing notification and permission flows is enough. One thing to watch for is a local class named Manifest that would clash with the import.